RegistrationActivity relies on the opaque Parcels.a and Parcels.c calls to save and restore its RegistrationDisplayModel. It also imports ChangedListener from the util package, but the class should come from the shared UI package. The activity should use Parceler's readable wrap and unwrap calls and the correct import, so it builds cleanly and its state code is clear.

Right now onSaveInstanceState stores the model under RegistrationDisplayModel.class.getSimpleName() using Parcels.c(displayModel). In onCreate, when savedInstanceState is present, it reads the Parcelable under that key and, if it is not null, rebuilds displayModel with Parcels.a. The short names don't say which call wraps and which unwraps, and I can't read that from this file alone. I'm replacing them with Parcels.wrap on save and Parcels.unwrap on restore, which is Parceler's normal pairing. Neighbouring classes that touch Parcels, such as BottomNavigationActivity and the profile views, are getting the same rename. I'm also switching the ChangedListener import to de.ralmetra.app.android.ui.shared.ChangedListener. Whether anything still refers to the util location needs checking across the project.

The key, the null check on parcelled and the save-then-restore order all stay as they are. Only the wrap and unwrap calls and the ChangedListener import change. If the saved bundle has no entry, displayModel keeps whatever it held before. A test should recreate the activity, for example by rotating, and assert that the restored RegistrationDisplayModel has the same field values as before. It should also check that a bundle with no saved model does not crash.